The player layer does all its logging through `e6_2`, a class with an unclear name that lives in the `com.xiaomi.push` package. Its methods are single letters (`A`, `M`, `D`, `Q`), so nobody can tell a debug line from an error line. The player code should also use the player library's own `IMediaPlayer` and `PlayerEvent` interfaces, not the `tv.danmaku.ijk` ones. The player classes should log through a logger that belongs to the player, with levels you can read. Every message and tag should stay as it is today.

Right now `IjkVideoPlayer` and its base class `BaseRedIjkMediaPlayer` log through `e6_2`, and so do the helper listeners in `app.player3`. `release()` checks for `STATE_RELEASED` first. If the player is already released, it logs with `e6_2.D` and returns early, so `getMediaPlayer().release()` never runs twice. The real release path logs with `e6_2.M`. The `onInstanceObtained` branches log with `e6_2.A`. A caught `IllegalStateException` in `CompletionListener` goes to `e6_2.Q`. The call sites suggest a mapping: `A` is used for routine tracing, `M` for instance lifecycle notes, `D` for "already released" and "prepareAsync already called" warnings, and `Q` takes a Throwable. Nothing in the names says any of that, which is the problem.

My plan is to switch every call to `RedPlayerLog` with the obvious mapping: `A` becomes `d`, `M` becomes `i`, `D` becomes `e`, and `Q` becomes `logError`. I keep every tag string and message text exactly as it is, emoji and Chinese text included. Existing log filters and dashboards probably match on tags like "RenlaDexPool💦" and "RenlaDex_video_track_release_apm❌", so changing them would quietly break those. I also won't add a new wrapper of my own. The player already has a utils logger, and one more indirection would only bring back the confusion. I still need to confirm that `RedPlayerLog` actually provides `d`, `i`, `e` and a Throwable-taking `logError`, and that `e` does not throw or crash in release builds.

In the same pass I'm moving `IMediaPlayer` and `PlayerEvent` imports to `com.lorvodex.media.player`. `AndroidMediaPlayer` and `IjkMediaPlayer` stay in `tv.danmaku.ijk.media.player`. That split only compiles if those concrete players implement the `com.lorvodex` `IMediaPlayer`, or if the code that uses them doesn't need the interface type. This needs a look before I commit to it. The `is IjkMediaPlayer` check in `BaseRedIjkMediaPlayer` is a concrete-type check, so it should be unaffected. `PlayerPool` holds `ConcurrentHashMap<Uri, IMediaPlayer>`, and every producer and consumer of that map has to agree on the new interface type.

This touches more than the files I've looked at. Every caller of `e6_2` inside the player packages has to move, or the old dependency stays in place. The same goes for every listener whose signature names `IMediaPlayer`, such as `onUrlSelect`, the completion and error callbacks, and the prepared callback. Once that's done I'll search the project to see whether anything outside the player still uses `e6_2`, and either leave those callers alone or note them for later.

No behaviour changes except where log output goes and at what level. Tests should confirm that a second `release()` still returns early, leaves `getMediaPlayer().release()` called only once, and logs at error level. The real release path should log at info level before it releases. The pooled-instance branches (case 2, prepared or not) should still fire `onSwitch` with `true`, while the new-instance branch fires it with `false`. A quick compile check on the `PlayerPool` map type and on the listener overrides will catch any interface mismatch.